The clinic search screens, both the results fragment and the search overlay, copy `requireActivity()` into a throwaway local variable before opening the clinic profile or the add-clinic screen. This is needless noise. Pass the activity straight to those launch calls so the handlers read more simply, with no change in behaviour.

In `ClinicSearchResultsFragment`, the "view" branch of the action handler and the add-clinic branch of `onClick` each store `requireActivity()` in a local `activity` and use it once. They pass it to `ClinicProfileActivity.start` or `AddClinicActivity.startForResult`. `ClinicSearchOverlayFragment` has the same pattern in its "view" branch. The locals add nothing. They are read once, right after assignment, and not stored or reused. Inlining the call gives the same evaluation order and the same throw if the fragment is detached.

This is purely cosmetic, so I apply the same rewrite everywhere the pattern appears rather than add a shared helper. The other arguments stay as they are: `profileId`, `false`, `this`, `REQUEST_CODE_ADD_CLINIC`. The "select" branches are untouched. Other clinic fragments probably have the same idiom and are worth checking for consistency. No new test is needed. Existing tests that tap "view" or the add-clinic button should still launch the same activities with the same extras and request code.